The photos page test triggers the comment button by calling the view's click method directly. That skips the path a real finger takes, so a button that is hidden, disabled or covered could still pass. The test should press the comment button the way a reader would.

In InfoPhotosActivityTest, the comment test opens the activity and checks that the comment count reads "2". It then calls performClick on iv_comment, lays out the window and expects the remark texts to be "[The third one!, Lovely shots]". performClick runs the click listener directly. It ignores whether the view is visible, laid out, enabled or reachable by touch. So the test only proves that a listener is attached. It does not prove a reader can tap the button.

The sibling tests are moving to the shared Touch.tap helper in com.mivaro.infoa, which probably sends a real touch sequence. I'll use it here too, so all of these tests act the same way. That means one import and one call site. The tap has to land on a view with real bounds, so whether the page is measured before the tap probably needs a look. The assertions stay the same: tapping the comment button must show both remarks in that order.